When someone saves a patrol violation form after taking a photo, the photo gets dropped. The saved incident and its mailed Word report come out without it, and the camera's stamp choices are ignored. Saving the form should keep the photo taken for the incident, stamp it with the settings chosen in the camera (or the stored settings when none came back), and include it with the record.

Right now PatrolLogDraft carries only the fix, the id of the row being edited and the text fields. MainActivityAction hands those to IncidentReportExporter on the IO dispatcher and passes null where photos would go. Nothing in the draft can hold a photo, so the camera result never gets from the form to the save. The clean fix is to let the draft carry the photos and the stamp settings. Then FormSubmitter can fill them from its photo and stamp ValueStates, and the action can forward them to ReportExportCoroutine, which stamps the photos at the live fix.

I'm making photos an ArrayList<String> rather than a single path, since the save path takes a list. FormSubmitter adds the path only when the photo state is non-null, so "no photo" reaches the save as an empty list, not as null. The watermark may be null, and the action then falls back to viewModel.watermarkSettings. Every caller of the constructor needs the two new arguments. A test should check that the draft passes through an empty list when there is no photo, and that a null stamp uses the stored settings.